The small-sample warning in the analysis report never appears, even when only a small share of pages is analyzed. Also, the bucket size and the high-difference percentages the analysis uses are not taken from the configuration when a run's arguments are parsed. Both should follow the configured values so the report's warnings and bucket groupings are right.

The accuracy check compares analyzedPages with (AARConfig.SAMPLE_SIZE_THRESHOLD/100) * totalPages. SAMPLE_SIZE_THRESHOLD is probably an integer. If so, dividing by the integer 100 truncates any value under 100 to zero, the product is zero, and the "Sample size is too small" warning can never fire. Dividing by 100.0 keeps the fraction. I prefer that to reordering the expression into integer arithmetic, because it keeps the threshold reading as a percentage. I still need to check what type and value the config gives it.

BUCKET_SIZE, HIGH_BUCKET_MEMBER_DIFF_PCT and HIGH_DURATION_RESOURCE_COUNT_PCT are read in parseArguments. I put the reads after fillOptions succeeds and before loadBaseline, so every run picks up the current Config before any analysis. I still need to check how these fields get their values today, probably a default or a load at class initialization. One edge case: a missing or malformed key will make parseInt or parseDouble throw, so test setups must supply all three keys. Tests should drive parseArguments and generate on known data. They should check that a share of analyzed pages below the threshold produces the warning, and that a run above it does not.